The red packet dialog that says there are not enough coins shows the balance and lets the user close it. Its charge button does nothing when tapped. Tapping it should take the user straight to coin recharge, so they can top up and send the red packet.

Today onViewCreated in RedPacketCoinNotEnoughDialog reads the balance from the arguments, fills the balance text, and binds only R.id.close, through RedPacketCoinNotEnoughDialogInitBind1(this). Nothing is bound to R.id.charge, so the button the layout offers has no effect. A click handler class for it already exists in the redpacket package, RedPacketCoinNotEnoughDialogInitBind2. It dismisses the dialog first and then, only if the fragment still has an activity, opens the recharge dialog with the "family_red_packet" source. I am updating that class to call CoinRechargeDialogFragment.show directly instead of going through the old helper.

I want to follow the close button's pattern: import Bind2 and attach it with onClick on the charge view. I prefer that to writing an inline lambda, so the two buttons stay consistent. The edge case where there is no activity is already handled, and the tap just closes the dialog. A test should check three things: tapping charge dismisses the dialog, it opens recharge with the "family_red_packet" source, and it does not crash when the activity is gone.